The oneof message merge methods in the generated protocol classes misbehave. When the field is already the active oneof case, the incoming value is merged in but then immediately replaced. Merging should combine the values, not overwrite them, so that partial updates keep the data already present.

In each merge method for a oneof message field, such as mergeSkillRequest, mergeReliquaryRequest and mergeElementReliquaryRequest, the builder path has a problem. It checks whether detailCase_ already equals the field's number (866, 431 or 546). If it does, it calls mergeFrom(value) on the field builder. Then, unconditionally, it calls setMessage(value). The second call replaces the merged result with the plain incoming value, so the merge has no effect. The fix is to make setMessage the else branch: merge when the case is already active, and set when it is not. After that, detailCase_ is assigned as before.

This mismatch appears in many generated outer classes, including the other oneof holders, so every affected method across the project probably needs the same fix. A test should first set a oneof field on a builder that has a field builder in use. It should then merge a value that leaves some existing fields untouched, and assert that those fields survive. It should also check that merging into an inactive case still just sets the value.